On the sign-in start screen, the continue button only shows the terms and conditions. It does not mark onboarding as finished and does not open the authorization page, so users can't go straight to sign-in. The shared click handler for this button is meant to do that, along with the add-shop button and a dialog's cancel button, but it expects dialog, binding and launcher types the screens don't use, so it can't be attached. Continue should record onboarding as completed and open the authorization page, and a failed launch should be logged, not crash. The add-shop button should show its progress state and link the shop.

The click listener switches on `mode`. Mode 0 casts the target to a `ModalDialog` held as a `BaseDialog` and dismisses it. Mode 1 takes the `AddDukaFragment`, reads its `binding` as an `EditFieldsBinding`, and prepares `submitButton` through `AppUtils.prepareForSubmit`. It builds the link string from the kiosk view model's values, reads the nav args from the fragment's `viewModelDelegate` field, and launches the link request with `AppUtils.launch` on `ViewModelScopeKt`'s scope. The default mode fetches `bindingPropertyDelegates` but never uses it. It launches the onboarding-flag save, marks the activity intent with `endProcess` false, fires `customTabsIntent` through an `IntentLauncher`, and sends any exception to `ErrorReporter.DEFAULT`.

The problem is that these types don't match what the fragments hold. `LoginV2Fragment.loginLauncher` is an `ActivityResultLauncher<Intent>`. The add-shop screen's binding is `FragmentAddDukaBinding`, and its button is `addDukaBtn`, not `submitButton`. Because of this the listener can't be set on either screen. That is why the sign-in fragment still wires continue to a `TermsConditionsDialogFragment` through `LoginV2ActionHandler`.

I'll retarget the listener to the real types rather than write fresh lambdas in the fragments. It already holds the right sequencing: save the flag, then launch, inside a try. Mode 0 becomes an `AlertDialog`. Mode 1 uses `FragmentAddDukaBinding.addDukaBtn` with `ButtonProgressKt.showProgress`. The nav args are reached through `getViewModelDelegate()`, because the field probably isn't visible from this class; that needs a look. The null checks go through `Intrinsics`. The coroutines start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, not the defaults-mask form. The launcher becomes `ActivityResultLauncher<Intent>`, and failures go to `Timber.e`, as the fragment already does for a missing browser. The unused delegate lookup goes away.

Edge cases. If no browser exists, `customTabsIntent` stays null. The uninitialized-property throw happens inside the try, so it is caught and logged and the click handler doesn't crash. The flag save is launched before that point and runs asynchronously, so onboarding is still recorded even when the page can't open. In mode 1, a null `phoneNumber` or an uninitialized `dukaViewModel` still throws. The progress state is shown before those checks, so a throw there leaves the button in progress. The link and flag coroutines run in the view model's scope and outlive the click.

Other parts have to move with this. The session package needs `SaveOnboardingFlagContinuation`, which writes the `ONBOARDING_COMPLETED` key through the session store. It also needs `LinkAccountContinuation`, which delegates to the existing link routine. Both must be usable as the block argument to `launch`. Since they are Kotlin suspend function types, I expect they are, but the call compiling from Java is worth confirming. `LoginV2Fragment` sets `ActionClickListener(this, 2)` on continue. It also starts collecting the login state on the view lifecycle scope so a session reset restarts the app, which is why `LoginRestartCoroutine` gains a one-argument constructor and a `run` entry point. The KDoc for the fragment and its no-browser comment should describe the new behaviour. Terms acceptance still leads to the phone sign-in through `LoginV2ActionHandler`.

For tests, the sign-in screen test should set `customTabsIntent` itself, since the test host has no browser, and then click continue instead of calling the launcher directly. It should check that the started activity is exactly that intent, feed the authorization result back, and assert that `ONBOARDING_COMPLETED` is true in the login preferences before the token and kiosk checks. A further case should emit a login state from the view model and confirm the screen reacts by restarting.